When track changes is on and I type into a formatted paragraph of a .docx, such as a bold 20 pt heading, the saved file shows the inserted text without that format. The typed characters should be saved with their paragraph's formatting, just like text typed with tracking off. Otherwise a tracked edit quietly changes how the document looks once it is reopened.

In the docx save path of DocumentIO, after building the run that carries the paragraph's character format (bold, size, color), the code walks `xp.getRuns()` and copies that rPr onto any other run that has none. This covers runs for tracked changes and pieces between pictures. The trouble is that a tracked insertion puts its run inside a w:ins (and a deletion inside a w:del), and POI's `getRuns()` leaves those runs out. So the inserted run never gets the rPr and reopens as plain text. I'll query the paragraph's CTP directly with an XPath `.//w:r` in the W namespace. That reaches every w:r at any depth, including the ones nested in ins and del. I'll keep the same guards: skip the format run itself by comparing against `r.getCTR()`, and only fill runs that have no rPr, so runs with their own format stay as they are. Switching to XPath means comparing CTR objects rather than XWPFRun wrappers.

The test should open a heading docx with bold 20 pt text and turn tracking on. It types "x" at position 4 and saves, then checks the text is "Boldx words" with exactly one w:ins. Every run from `getRuns()` should be bold at 20 pt.